The generated dependency-injection factories in com.obririo.app.di, including the one for the unauthorized Apollo client, refer to their types through unclear short names such as b_2, d_2 and c_2.c. A reader cannot tell that this factory yields an Apollo client, that it is a Dagger factory fed by a Context provider, or what check runs on the module's result. These classes should name the real library types so they are readable and match the rest of the code, with no change in behaviour.

Right now NetworkModule_ProvideUnAuthorizedApolloClientFactory implements d_2<b_2> and holds a d_2<Context> as its appContextProvider. Its get() reads the Context and calls the static provideUnAuthorizedApolloClient. That method asks the NetworkModule for a client on every call and passes the result through c_2.c before returning it. The class comment already says it yields the same type as the authorized Apollo client factory. That point is useful, but it is hard to follow while the type is called b_2.

I plan to state the real types: ApolloClient for b_2, Dagger's Factory for the d_2 the class implements, dagger.internal.Provider for the Context provider, and Preconditions.checkNotNullFromProvides for c_2.c. I am not adding wrappers or aliases, because a second layer of names would keep the same confusion. The comments that mention b_2 and c_2.c need the same renaming so they stay accurate. I must not change the control flow. The module is still called on every get(), and the result still goes through the check before it is returned.

The sibling factories need the same treatment: ProvideApolloClient, ProvideCredentialManager, ProvideCartHelper, ProvideAuthV2Service and ProvideObsessionV2Service. The Provider here has to be dagger.internal.Provider and not javax.inject.Provider. Any component code that calls create() with d_2 arguments probably has to move to Provider as well, and I still need to look at it.

A test should build the factory with a stub Context provider and check that get() returns the module's client. It should also check that a null from the module is rejected and not passed on. I still need to confirm that c_2.c also rejected nulls.